The category row and the other sports-screen composables take their controller as `ChannelRepository2`. The name is unclear and does not match the role, which is the sports hub that drives these screens. The controller fields and constructor parameters in this code should use the sports hub type, so the screens are typed against what they actually work with. Behaviour should stay the same.

`SelectedCategoryRow` stores a controller typed as `ChannelRepository2`. When invoked, it picks the selected `ChannelActions`. If there is no match it falls back to `categories.get(defaultIndex)`, which throws IndexOutOfBoundsException on an empty list or an out-of-range index. It then passes the controller on to `SportsScreens.categoryRow`. The controller is only ever forwarded, so changing its declared type to `SportsHub` only requires retyping the field, the constructor parameter and the local copy. The selection logic and the fallback stay as they are.

This cannot be done in one file. `categoryRow` must accept `SportsHub`, and so must every other holder of this object: `ScreenContentRenderer`, `ChannelListBuilder`, `LineupGroupItem` (which passes it into `GroupSheetContent`), `HomeSectionsBuilder` and `SettingsComposableLambda`. Their callees, and every place that constructs these classes, need to be checked so that they supply a `SportsHub`. A cast or an adapter would leave the same confusion in place, so I am not using one. Nothing changes at runtime, so there is nothing new to test beyond compilation. A test of category selection, covering both a match and the `defaultIndex` fallback, should still pass with a `SportsHub` instance.